TimelineHelper crashes with a NullPointerException when it has no event listener attached. Both showing or hiding the timeline view and updating its position call into the listener. The helper should still work without a listener and only skip its work while an advert is actually known to be playing.

Right now updatePosition dereferences eventListener unconditionally, and setViewVisible does so whenever view is non-null and visible is set. They call eventListener.getState().playbackState to see whether an ADVERT is playing. If the helper is used before a listener is assigned, or never gets one, both methods throw. The advert check is meant only as a guard that suppresses view changes during ads. A missing listener just means we cannot know an ad is playing, so the sensible default is to proceed. I'll make each condition treat a null eventListener as "not an advert". In setViewVisible the existing view != null and visible checks stay as they are, and the advert clause gets wrapped in parentheses so the null test combines correctly with them.

I could return early when the listener is null instead, but that would silently stop the timeline from working at all. That is worse than skipping the ad check. I'm not guarding against getState() itself returning null here; that probably needs a separate look.

A test should build the helper without a listener and confirm that visibility toggles and position updates run without throwing. It should also confirm that an ADVERT state from a real listener still blocks both methods.